The config class opens the `.WiBiCon.config` file in the user's home directory to read and write settings, but never closes the file streams. Every load and every save leaves a file handle open until garbage collection, which can lock the file or leave a write unflushed on some systems. Reading and saving the configuration should release the file promptly each time, and behaviour should otherwise stay the same.

At present `load()` passes a fresh `FileInputStream` straight into `mConfigProperties.load`. The two store paths, the one taking path, delimiter and quote character and the one taking a key and value, pass a fresh `FileOutputStream` into `mConfigProperties.store`. No reference is kept, so nothing is closed. For the output stream this matters most: the file stays open, and any buffered state hangs on until finalization. If the process keeps running, repeated saves from the config dialog pile up open handles.

I'll wrap each stream in try-with-resources and keep the existing outer try/catch blocks. In `load()` the resource sits in the try header, so an exception from opening, reading or closing still ends up in the `catch (Exception ex)` and becomes a `ConfigNotFoundException`, as it does now. In the store methods I nest a small try-with-resources inside the existing try, so what the outer catches handle stays the same. I'm not refactoring the repeated file path into a helper. That's tempting, but it's outside this fix. A test should check two things: after a store, a following load sees the new value, and the file can be deleted or reopened right after each call, which shows no handle is left open.